There is no test for a guest who taps follow on a post's author, is sent to log in, and then follows. The follow request must carry the logged-in user's own id and the author's id, not an empty or stale guest identity.

The existing article detail tests cover navigation, such as tapping navBackImg and landing on main. Nothing checks who the follow request is sent as. The risk is that the detail screen probably reads the current user id once, while the visitor is still a guest, and keeps it. After a login detour, the followUser call could then go out with a blank or stale userId. I am writing a test only, so that this flow stays pinned.

The test stubs a heat-list post by author u5 with hasFollow set to 2, which probably means "not followed". It also stubs getById and followUser. It opens the post from 广场 and taps bt, then expects the login destination. It goes back, establishes a session with loggedIn(), which probably sets u7 as the user, and taps bt again. Going back and calling loggedIn() is simpler than driving the login form, and it matches the real return path to the same screen instance. The assertion checks that the followUser body contains both "userId":"u7" and "toUserId":"u5". It passes the body as the failure message so a mismatch is easy to read.